When a user leaves the specialty registration step and comes back to it while the step is still open, and there are no specialties to pick, registration fires a second time. Adjust then gets a duplicate registration event. Registration should happen once per visit to the step. A pause and resume should not trigger it again.

Today RegSpecialtyFragment calls mPresenter.start() from onResume. start() guards only on hasSpecialties(), which is true only when the adapter has rows. That guard keeps rows from being reloaded when there are specialties. When the engine lists none, the adapter stays empty, so every resume runs initState() again. It registers again and sends a second Adjust event. I'm moving the start() call to onViewCreated, which runs for each view the fragment creates. At that point initView has already built the adapter the presenter writes into. A plain pause and resume then leaves both loading and registering alone. Adding a second "already registered" flag in the presenter would also work, but it would keep the resume-driven design that causes the problem. The comments in the presenter, the fragment's class doc, and hasSpecialties() need updating to match.

The test should pause and resume the activity while RegSpecialtyFragment is still in the container. It should then wait to see whether a second event arrives and assert that exactly one Adjust event with the student token was tracked.